The check-in list crashes when a schedule entry has no check-in times. Building the time text tries to strip a trailing newline from an empty string and throws. Such entries should render normally, showing an empty time field instead of crashing.

In CheckInAdapter's item binding, each time in the list is appended to timeStr followed by "\n". Then the last character is cut off with substring(0, timeStr.length() - 1). When the time list is empty, timeStr is empty, the end index becomes -1, and substring throws. That happens while the row is being bound, so the whole list goes down over one entry with no times.

The smallest fix is to trim only when timeStr has something in it. Otherwise I leave it empty, and tv_checkin_time gets an empty string. I could rebuild the string by joining with a separator, but a length guard keeps the existing loop and its output unchanged for non-empty lists. The date, week day and checked-time fields are set as before. A test should bind an item with an empty time list and check that there is no exception and the time text is empty. It should also bind one time and several times and check there is no trailing newline.